When a PBD file has SkipClass or SetTracerClassMapping lines before its first section header, the parser puts them in whatever section was last active. That can be a section of a previously read file, so those entries leak into the wrong file. Lines before any header should belong to the current file's default section.

Both analzyeTracerClassMapping and identifySkip write into activeSection. Because the parser is a shared instance reached through getInstance(), activeSection probably still points at the last section of the previously parsed file when a new file starts. For a new file whose first directives come before any "###" header, activeSection is either null (first file ever, which would probably fail) or stale. In the stale case, a file's leading SkipClass lands in another file's section. I'll make both handlers fall back to activeFile.getDefaultSection() when activeSection is null.

That fallback only helps if activeSection is null at the start of each file. So resetting it to null when a new file begins, probably in readPBDFile, still needs a look. The test should read a file whose last section is "second", then read a headerless-prefix file containing "SkipClass: a.C" and "SetTracerClassMapping: T a.T". It should check that the new default section holds one skipped class and maps T to a.T, and that the earlier file's "second" section gains no skipped classes. It should also check that section numbering still restarts at 1.